The device folder items table still uses the device folder table's old id column name and the old column equality call. It needs to use the current names, `DeviceFolderTable.ID` and `eq`, so the schema and the device folder join keep working without any change in behaviour.

This table points at the device folder id in two places. The first is the `deviceFolderIdColumn` foreign key, declared with `ForeignKeyAction.CASCADE` so item rows are deleted along with their folder. The second is `createDeviceFolderJoin`, which builds its condition with `DeviceFolderTable.idColumn.equalTo(deviceFolderIdColumn)`. The device folder table now exposes its key as `ID`, and equality is written `eq`, so both references have to move together. I could keep an `idColumn` alias on the device folder side. I'd rather not leave two names for one column, so I update the callers instead.

The meaning must not change. The foreign key keeps the same column name, the same target and CASCADE. The join still matches folder id to the item's folder id. `createMediaItemJoin` and other callers of `equalTo` probably need the same rename and still need a look. A test should check that the created schema still has the cascading foreign key. It should also check that deleting a device folder removes its items, and that the join returns each item with its folder.